The About screen crashes when "Visit website" is tapped on a device with no app that can open the homepage link; it should do nothing instead. Leaving the screen briefly, for example by switching apps, also seems to stop the app metadata from loading, so both buttons stay inactive when the user returns.

Today the `aboutVisitWebsiteButton` case calls `startActivity` with an ACTION_VIEW intent for `homepageUrl` as soon as `mAppMeta.isPresent()`. Nothing checks that an activity can handle it, so a device with no browser throws `ActivityNotFoundException` and the app crashes. I'll wrap that call in a try/catch and swallow the exception with a short comment, because there is nothing useful to show. I'll rule out a `resolveActivity` pre-check, since catching the exception also covers races and needs no package-visibility concerns. The class probably needs an import for `ActivityNotFoundException`.

`onStop` currently calls `subscriptions.unsubscribe()`. If that is a composite subscription, it probably stays unsubscribed after that. The fetch is probably started only once, so after stop and restart the metadata never arrives and both buttons stay dead. I'll move the cleanup to `onDestroy` and unsubscribe before `super.onDestroy()`. Tests should check that tapping the website button with no handler does not crash, and that the metadata still fills in after a stop and restart.